The course detail screen and a couple of related screens carry casts that do nothing: results of findViewById cast to View, the first competency entry cast to CompyVo, and similar casts in the course theme list and the evaluation result screen. The IDE flags each as redundant, which buries real warnings and makes readers wonder whether the cast guards something. I want these screens cleaned up so the casts and any imports left unused go away, while the UI behaves exactly as before: same views bound, same theme colours, same competency title, same course id passed on.

In the part of CourseInfoActivity that sets up the list header, most fields get a cast that narrows the view to its real type, like TextView, LinearLayout or MyListView. Those casts are needed. Four others, recommend_view, view1, up_bottom_view and new_bottom_view, are cast to View. findViewById already returns View, so those casts do nothing. The code then only calls setBackgroundColor with ThemeUtils.getThemeColor on them, and View has that method. Dropping the cast keeps the same field and the same call. comment_view nearby is already assigned with no cast, so the others will simply match it.

In the competency block, the code takes cs.getCompyVoLs().get(0) and casts it to CompyVo. The size check before it stays as it is. getCompyVoLs is probably declared as a typed list of CompyVo, which is why the IDE marks the cast as redundant. I will check the declaration before I remove it, because if it returns a raw list the cast is doing real work and removing it will not compile.

The same warning shows up elsewhere. In CourseThemeActivity, the child taken from mAdapter is cast to NewCourseVo before getCourseId is called. getChild probably already returns that type, so the cast can go. The NewCourseVo import is then unused and has to go as well, or it leaves a new warning behind. Long.parseLong still throws NumberFormatException when the id is not numeric, and that stays as it is. In EvaluationResultActivity, (1 - percent_) is cast to float before being multiplied by totalLength. That is only a no-op if percent_ is already a float. If it is a double, the result would widen to double and the assignment to the float paddingRight would stop compiling, so I need to confirm the field's type. The capping with maxMargin is left alone.

Nothing here should change runtime behaviour. I considered suppressing the inspection instead, but that would also hide future casts that really are redundant. The main check is that the project compiles. After that, a quick manual pass should confirm nothing changed. On the course detail screen, the themed divider colours and the first competency name should show as before. Tapping a course in the theme list should still open course info with the right courseid. The evaluation score label should sit in the same place.